Tapping an answer option several times quickly on a quiz question can record the answer more than once and advance past questions, or finish the onboarding quiz twice. Each question should accept exactly one answer per tap sequence, so progress and completion happen only once.

Right now submitAnswer copies currentQuestionIndex and starts the writes, and only afterwards sets currentQuestionIndex to the next question or, on the last one, calls onPhaseCompleted(OnboardingQuizPhase.Two) and onQuizComplete(). Nothing stops a second tap while that work is pending. The second call captures the same index, so it repeats the writes and either moves forward again or fires completion a second time. Copying the index at call time keeps each call consistent with itself but doesn't prevent duplicates.

I'll add a remembered isSubmitting state. submitAnswer returns early when it is set and sets it before doing anything else. It resets only when we move to the next question. On the completion path it stays set because the quiz is done. Disabling the option buttons would also work, but a guard inside submitAnswer covers every caller. I still need to check the branches I can't see: if an error path exists and doesn't reset the flag, the screen would lock up. A test should double-tap an option and assert a single write and a single advance, and double-tap on the last question and assert onQuizComplete runs once.